When an LDAP user entry has no value for the configured password attribute, the LDAP authentication provider throws a NullPointerException while authenticating or while loading the user's password. It should handle the missing attribute the same way it already handles an empty one.

In two places, LdapAuthenticationProviderImpl fetches the password attribute with entry.getAttribute(passwordField) and immediately calls getStringValueArray() on it. If the entry lacks that attribute, getAttribute probably returns null, and the call throws. Right after that call, both sites already check for a values array that is null or empty. In the first site that check returns null, so authentication fails. In the second it creates a Password from an empty string.

The smallest fix is to make values null when pwdAttr is null, so each path falls into the branch it already has for a missing value. I prefer this over a separate early return, because that would duplicate each site's existing outcome and could drift from it. Nothing else needs to change. A test should use an entry without the password attribute and check two things: authentication returns null instead of throwing, and the second lookup yields an empty Password.